In the tier firework editor, clicking a firework to remove it picks the firework by its position in the tier's current list. If that list has changed since the menu was drawn, for example because another editor added or removed a firework, the click can delete a different firework from the one the player clicked. Removing a firework should always remove exactly the one shown on the clicked item.

Today IGCCrateFireworks draws up to 45 firework items starting at slot 9, each with its description and a "Click to remove" line. On a click in that range it checks slot - 9 against getFireworks().size() and removes getFireworks().get(slot - 9). That index is read from the list as it is at click time, not as it was when the inventory was built. So any change to the tier's fireworks in between, such as a concurrent edit or a reload, probably shifts the indexes, and the wrong entry gets removed. The clicked item itself is the only record of what the player actually saw.

I'll make each firework item carry its firework's identifier as the last lore line, appended after "Click to remove". On click I read the item from the menu's inventory at that slot and ask the firework settings to resolve it with getFireworkByItem(tierName, item), then remove that. I prefer this over tracking a slot-to-firework map in the menu, because the menu would still be holding onto stale objects. The lookup sits with the settings, next to removeFirework. I still need to check what removeFirework does when the lookup finds nothing, because the identifier may belong to a firework that no longer exists. The existing bounds guard stays. A test should remove a firework after the list has been reordered and assert that the clicked one is the one that goes.